CustomAction's hashCode and toString still call MessageFormatter helpers for boolean hash mixing and for the "label" StringBuilder prefix. Sibling action classes use the shared Helpers and HashUtils helpers for these. CustomAction should use the same shared helpers, keeping its output and equality contract unchanged.

Right now CustomAction.hashCode mixes the disabled flag in through MessageFormatter.hashBoolean. toString starts its StringBuilder with MessageFormatter.builderWithIntAndString, passing the id, "CustomAction(id=", ", name=", the name and ", disabled=". CustomMenuAction and OpenUrlAction are moving to Helpers.hashWithBoolean and HashUtils.labelBuilder, which take the same arguments. Leaving CustomAction on the MessageFormatter pair keeps two sets of helpers alive for the same job. It also blocks any cleanup of MessageFormatter. Other callers of it probably still need a look before anything is removed.

I swap only the helper names. I keep the argument order and the surrounding arithmetic: the actionId * 31 seed, the null check on name, and the actions.hashCode() addition. That way hashCode stays consistent with equals, as the comment requires. A null name must still hash to 0 and print as "null". A test should check that two equal CustomActions share a hash. It should also pin the exact toString text, including when disabled is true and when name is null.